Closing all socket connections sometimes brings a link straight back. The receive and ping tasks get interrupted while their links are still registered, so a loop can see the failure and redial before the link is torn down. After a full close, no connection should come back on its own. The close should stop everything cleanly and quietly.

The close-all routine clears the receive callback first. It then calls shutdown and shutdownNow on mSockectTasks before it walks mSocketMap. For each SocketBean it stops the connect task and takes the connection to close its socket. Because the pool is interrupted first, a receive or ping loop wakes while its SocketBean still holds a live connection. It probably reads that as a dropped link and redials, racing the teardown that follows. My fix is to clear each bean's connection with setConnection(null) right after I read it, and to move the pool shutdown to after the map is cleared. That way an interrupted loop finds no link and ends. The loops probably check the bean's connection before redialling, and I still need to confirm that.

I prefer this to adding a separate stop flag checked in every loop, because clearing the connection uses state the loops already look at. ConnectTask's stopFlag is written by stopConnectTask from the closing thread and read on the task thread. It should become volatile so the task sees the write.

A test should call close-all while receive and ping loops are running. It should then check that no new socket is opened and that mSocketMap stays empty.